Two spots in the conversion code between the public message and search types and their generated counterparts assign a value to a local variable only to use it on the very next line. The MULTIPLE case of the message-summary conversion and the non-null branch of the group search config conversion should lose these temporaries while behaving exactly as they do now.

In the MULTIPLE case of the lite-info conversion, the code builds a ZIMMultipleMessageLiteInfo and then stores the result of getZIMMessageLiteInfoList(genMessageLiteInfo.getMultipleMessageInfoList()) in a local named list, only to assign it to messageInfoList right after. In the group search config conversion, the non-null branch builds a ZIMGenGroupSearchConfig from count, nextFlag, keywords and the two member-name match flags, with false as the last argument. It holds that in a local and then returns it. Neither local is read anywhere else, so I can assign and return the expressions directly. The null branch of the search config conversion, with setIsNullFromJava(true), stays as it is.

Because this is purely structural, the existing comment stays true: nested summaries are still converted recursively, and null entries stay in the list. The constructor arguments, including the trailing false, keep their order. Nothing outside this file needs to change. Any test should only confirm that the multiple-message summary list and the generated search config fields come out identical to before.